In ExampleActivityTest, the startup sequence for the welcome-to-game-view flow lives in a separate static helper, startToGameView, and the test startsFromWelcomeToFirstScene only calls it. Only that one test uses the helper. The test should hold the whole sequence itself, so it reads top to bottom without an extra layer.

Right now startToGameView is a static helper. It sets the ShadowMediaPlayer media info provider, builds ExampleActivity through an ActivityController, and idles the main Looper until the game view is the first child of the content view. It then asserts this with assertSame and returns the activity. The one test, startsFromWelcomeToFirstScene, calls the helper and then checks the virtual screen width and height and the width ratio. Since the helper is shared with nothing, splitting the logic across two methods only adds a return value and a jump for whoever reads the test.

I'll move the helper body into the test method and delete the helper. The test keeps `throws Exception`, which also covers the InterruptedException the helper declared. Everything carries over as is: the media info provider, the idling loop, and the assertSame on getmGameView. The existing assertions after that stay the same. No other code changes, assuming nothing else in the project calls startToGameView. It was package-private and static, so I still need to check that. The test should pin down exactly what it did before: the activity reaches the game view, and the screen metrics match the defaults.